Logging calls in the image-capture code use unclear single-letter Timber calls, such as `Timber.a(TAG).a(...)` and `.b(...)`. They do not say which tag or log level is meant, so readers cannot tell how messages will appear. The calls should use the standard Timber API with a clear tag and level, so logs are readable, consistent and filterable across the app.

Right now `ImageFetcher` logs through `Timber.a(TAG)` followed by `.a(...)` or `.b(...)`. The names are unclear, and I can't tell the intended level from them. The same pattern appears in other classes: `NoteDialog` uses `Timber.a(TAG).b`, while `RecorderFragment` and `RecordingDeleteManager` already call `Timber.tag(TAG)` but still use `.a`/`.b`. Looking across these, `.a` is used for call-trace messages that carry ids, like "deleteRecordingAndAllFiles recordingId:%s" and "newCaptureImage for recording %s". `.b` is used for status notes like "Storage dir is not null". So I'll map the tag call to `tag`, `.a` to `d`, and `.b` to `i`. That keeps the choice of level consistent across the project instead of picking levels case by case.

Inside `ImageFetcher`, that means the capture-request log becomes a debug log, and the two storage-directory messages become info logs. The control flow, including the `mkdirs` check, stays as it is. The same mapping has to go into the other affected classes. Tests don't really cover log levels, so the main check is that the build compiles against Timber's public API. The remaining leftover single-letter calls on other objects, such as `.a(AndroidSchedulers.mainThread())` and the realm `.b()`, are not Timber calls, and I'm leaving them alone.